Our Compose screen code declares modifier values with a project-local type, Modifier2, and uses ModifierCompanion2 for the empty modifier, instead of Compose's own androidx.compose.ui.Modifier. Modifiers should be typed as the standard Compose Modifier throughout, so these screens match the framework API and read consistently.

In this class the overscroll content builds a fill-size modifier, adds pointer input and CacheKt.dragModifier, then passes the result through OverScrollKt.b with the overscroll config's state. Both locals, b and b2, are typed as Modifier2. OverScrollKt.b comes from the overscroll library and probably deals in the real Compose Modifier, so the local wrapper type is at best redundant. The fix here is only to import androidx.compose.ui.Modifier and retype the two locals. The call chain, arguments and remember logic stay as they are. Keeping a cast or an adapter between the two types would only move the mismatch elsewhere.

The same retyping has to happen in MainScreenContent, MainScreenContent2, PageContent, VolumeIndicatorContent and BorderedSurfaceContent. There ModifierCompanion2 references become Modifier.Companion, and BorderedSurfaceContent's field and constructor also take Modifier. I still need to check that helpers such as dragModifier, pointerInput and padding return or accept Modifier. The test that matters is that the module compiles and the screens render and scroll as before.